The class that wraps our HTTP client and disk cache refers to the OkHttp library through short, unclear names: types such as `aa`, `v` and `y`, and methods like `a()`, `b()`, `g()` and `n()`. Nobody can tell from reading it which timeout is which, which cache directive each policy sends, or which header is parsed. That makes it risky to change and hard to build against the real library. The class should use OkHttp's own public type and method names. Its behaviour must stay the same: timeouts, cache size and location, cache policies, expiry computation, error handling and cache clearing.

Here is what the class does today. It builds one client with two 10-second timeouts and a 5 MiB disk cache in an "okhttp-cache" folder under the app's cache dir, or no cache at all if that dir is null. `getMaxAge` reads the response's max-age first. If max-age is -1, it falls back to the Expires header and measures from the Date header, or from the response's receive time when Date is missing. If neither header is there it uses 0. `fetch` sets a per-request cache control based on `CachePolicy`. DISABLED forbids both cached reads and storing. ALLOW_STALE allows any staleness up to `Integer.MAX_VALUE` seconds. REVALIDATE sets max-age to 0. NORMAL adds nothing. On a non-success response it closes the body and throws an IOException reading "Server returned response code: " plus the code. `clearCache` evicts everything when a cache exists.

The problem is purely one of naming. Every call goes through letters that give no hint of meaning. For example, `new a.d.a_2().a().b().d()` hides which two cache directives are set. `a(10, …)` and `b(10, …)` hide that one is the connect timeout and the other the read timeout. I want each of these spelled with the library's real API: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `Cache`, `CacheControl.Builder` with `noCache`, `noStore`, `maxStale` and `maxAge`, and then `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `body`, `code`, `cacheControl().maxAgeSeconds()`, `headers().getDate(...)`, `receivedResponseAtMillis` and `evictAll`.

I'm doing a straight one-to-one renaming rather than redesigning the class, for example by adding interceptors or switching to async calls. The point is readability with zero behaviour change. Mixing in a redesign would make it impossible to check that nothing moved. So the numbers, the null-cache-dir fallback, the policy switch and the error path all keep the same structure.

The risk is in mapping overloaded single-letter methods to the right real ones. If I swap connect and read timeout, nothing breaks visibly. If I confuse `maxAge` with `maxStale`, or the two no-cache flags, the cache quietly behaves differently. My mapping follows the evidence in each spot. The first timeout call pairs with `connectTimeout` and the second with `readTimeout`. The two-argument call set to `Integer.MAX_VALUE` under ALLOW_STALE is `maxStale`. The one set to 0 under REVALIDATE is `maxAge`. The `b("Date")` lookup on headers returns a `Date`, so it is `getDate`. I'll also update the comment that mentions `response.n()`.

Other code depends on this class's return type, so callers have to move too. The repository reads bodies through `response.h().b()`, which becomes `body().source()` returning an okio `BufferedSource`. It computes news expiry from the receive time. The same cleanup is probably needed for the support-library classes and the JSON reader used by the parsers, since their `parse` methods take the body source. Any remaining files that touch `Response`, `Headers` or `Cache` still need a look so everything compiles against the same names.

A test should pin down `getMaxAge` for four cases: a response with max-age, one with Expires and Date, one with Expires but no Date (falling back to receive time), and one with neither. That test should also check how `minimumExpirationDelay` is applied. For `fetch`, it should check the Cache-Control each policy puts on the request, and that a non-2xx response closes its body and throws with the status code in the message. `clearCache` should do nothing harmful when no cache dir was available.